On the user profile screen, picking a gender while offline still changes the gender row to the new value in green, even though no request is sent and an error toast appears. The row then shows a gender that was never saved. Also, after a gender save succeeds, the birthday row gets rewritten with whatever birthday was last picked in the date picker, even if that birthday was never saved. The profile rows should only show values that were actually submitted, or were confirmed by the server.

In the male and female click branches, the handler dismisses the popup, calls modifyUserInfo(false, "1" or "2"), and then sets genderPanel's color and text unconditionally. The comment says the row updates at once without waiting for the result. modifyUserInfo returns early with a no-connectivity toast when NetworkStateReceiver.getInstance().connected is false. So offline, the row still flips and shows a gender that was never sent. The success callback in modifyUserInfo also writes formattedBirthday into birthPanel whenever it is non-empty, with no check on which field was saved. The old comment even says it "simply rewrites the last picked birthday" after a gender save. If a birthday save failed or was skipped, a later gender save shows that unsaved date.

I'll keep the immediate update for gender while online and guard it with the same connectivity check that modifyUserInfo uses. Moving the gender update into the success callback would also work, but that changes the intended instant feedback more than needed. For the birthday, I'll make isDate final so the anonymous callback can read it, and require isDate before applying formattedBirthday.

The connectivity flag is read twice, once inside modifyUserInfo and once after it returns. It could in theory change in between, but the window is tiny. When online, a failed gender request still leaves the row showing the new value, as before. Tests should cover four cases: offline gender picks leave genderPanel unchanged, online picks update it, a successful gender save leaves birthPanel alone, and a successful birthday save sets it.